The theme colour and text style top-level values in de.taltenex.presentation.theme are named in PascalCase, e.g. TaltenexLightGrey, TaltenexGrey and ListRowHeader. That clashes with Kotlin naming conventions for properties and trips style checks. They should follow lowerCamelCase, and every widget that uses them should keep compiling and look the same.

The category slider widget imports TaltenexLightGrey from the theme package and passes it to .background() on the modifier chain it builds after heightModifier. Once the theme declaration is renamed to taltenexLightGrey, this import and that call site no longer resolve. So I update both in this file: the import and the background colour. Nothing else changes, including the pointerInput drag handling that follows. I rename the theme property itself rather than keep a deprecated PascalCase alias. An alias would leave two spellings around and would not fix the style warning on the declaration.

The same rename touches many other consumers, including the bottom wave, product image box, shimmer modifier, profile screen, list headers and layer entry widgets. It also covers taltenexGrey, taltenexBluishGrey, taltenexGreen, listRowHeader, lightM and regularM. I still need to search the whole project for leftover references. No behaviour changes, so a successful build plus unchanged previews is the real check.